The increment-dialog behaviour in the settings tests is covered by two separate tests: one for setting the step of every team counter, and one for typing 0 turning into 1. I'd like them folded into one flow so the dialog is tested end to end.

Today, incrementDialogSetsTheStepOfEveryTeamCounter opens settings and checks that the increment text starts at "1". It then opens the dialog and enters a value. It asserts that INCREMENT_POINT is 8 and that pressing teamJPointIncreaseBtn moves TEAM_J_POINT to 8. A separate test, incrementOfZeroBecomesOne, seeds INCREMENT_POINT to 3 through PrefsHelper.putInt, opens settings again, types "0" into the dialog and expects 1. The second test repeats setup that the first one has already done, and it starts from a seeded value instead of one reached through the UI.

I plan to rename the first test to incrementDialogSetsTheStepOfEveryTeamCounterAndZeroBecomesOne. After the TEAM_J_POINT assertion, the same binding reopens the dialog, types "0" and checks that INCREMENT_POINT is 1, with a short comment marking the step. This drops the PrefsHelper seeding and the second openSettings call. The zero clamp is now checked from a real non-default value of 8 set through the dialog. Any assertions that follow in the old zero test stay as they are, after the merged step.